The PromoDatabase methods have names that don't match what they do. For example, updateCommands stores favourites, getCommandAt returns a category, and countCommands marks commands as seen. Callers are easy to misread. The methods should be named for their real behaviour, and callers such as loadFavoriteCommands should read correctly.

Right now loadFavoriteCommands reads the favo_ asset for the carrier and parses it into a set of commands. It then passes that set to PromoDatabase.updateCommands. Its doc comment contrasts this with insertCommands, but the method really stores the favourites. Across PromoDatabase, names like getCommandAt, saveCommandList, clearCommands, getCommandsByNetwork and countCommands hide what the DAO calls actually do. I'm renaming them to match the DAO operation they wrap, such as getCategory, saveCategories, getFavourites and markCurrentSeen. I'm not changing any behaviour.

Here, the updateCommands call becomes insertFavourites, and the doc comment is updated to say the same. I still need to check what updateCommands does inside PromoDatabase and whether any other callers use it. Every caller of each renamed method elsewhere has to be updated too. A test should confirm that loading a favo_ asset still stores favourites the same way it did before, and that getFavourites returns them for the right operator.